When a customer starts a new transfer from the wallet screen, the draft records the wallet and the currency's channel in places that the rest of the payment flow does not read. As a result, payment options and the wallet account are not found for that draft. The draft should carry both where the flow expects them.

Today, case 4 builds a fresh ModelHolder from a Pair2. It stores the first element, cast to Bounds, in origin, and puts TipFactory.createFor on the currency into tip. Case 7 takes pendingDraft and overwrites tip with the Tip payload. Downstream, PaymentOptionsMapper calls options.find with the holder's selection. The account load for kind 4 looks only at walletId. So the wallet and channel chosen here are probably invisible there: selection stays whatever it was, and a draft with no walletId loads nothing. Tip is also still modelled as an amount, when what the screen really picks is a payment channel keyed by currency.

I could copy tip into selection later, but keeping two fields in sync invites drift. Instead I'm writing straight into selection and primary. That needs ModelHolder's fields renamed. Tip has to become a PaymentChannel whose code is the currency name, so it fits selection. The account load must fall back to primary when walletId is null. I still need to check every other reader of origin and tip, and whether the field types line up.

Case 7 still dereferences pendingDraft without a null check, so I'll look at whether it can be null there.

Tests should pin down three things. A case-4 holder gets primary equal to the pair's first element and a selection whose currency is the pair's second. Case 7 replaces selection on the pending draft. A holder with only primary set still resolves its wallet account.